The view binding classes for the dialog layouts (DialogMessageType2Binding and the others) look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these lookups do not resolve against the generated R class. The bindings need to use R.id so the dialogs bind again.

Right now DialogMessageType2Binding.bind walks its required children in a fixed order: btnNegative, btnPositive, txtMessage, vDivider. For each one it stores the id in `id` and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error path reports that id. Every id is read from R.ViewIds. Android's generated resource class puts view ids under R.id, so this reference is probably what stops the bindings from compiling or resolving. The same pattern appears in DepositErrorDialogBinding, DialogVerifyBinding, DialogMessageType3Binding, DialogDepositConfirmBinding and DialogAnnouncementBinding, and probably in other binding classes too.

I'll change only the qualifier from R.ViewIds to R.id. The lookup order, the FrameLayout cast of rootView for container, and the missing-id reporting stay exactly as they are. I'd rather not add an alias class named ViewIds. That would hide the mismatch instead of matching what the build generates. I still need to search for any remaining R.ViewIds references. A test should inflate each dialog layout and check that bind succeeds. It should also check that a layout missing, for example, btnPositive produces an error naming that id.